The player-action code and the live page composable are full of casts that do nothing: values already typed as ExoPlayer or TrackSelectionParameters get cast to that same type again. This is noise that hides intent and makes the calls harder to read. Remove the redundant casts without changing behaviour.

In PlayerActions, the kind-0 branch takes `this.player`, which is already an ExoPlayer. It casts it to ExoPlayer again and casts the result of `getTrackSelectionParameters()` to TrackSelectionParameters, the type that call already returns. The kind-1 branch casts `exoPlayer2` to ExoPlayer just to call `isPlaying()`. None of these casts narrow anything, so they can go with no change in behaviour. The null check, the `checkNotNullParameter` call and the `getClass()` call stay exactly as they are. I am leaving the `(ExoPlayer) (BasePlayer)` double cast on the pause path alone for now. It is a different shape and probably wants its own look rather than being folded into this cleanup.

The same pattern shows up in PhoneLivePageContent, where `player.getPlayWhenReady()` is wrapped in a redundant ExoPlayer cast inside the `mutableStateOf` call. I drop that cast too and keep the `player != null` guard in front of it. The other affected files need the same sweep. Since nothing behaves differently, the existing tests should pass unchanged. A compile plus a quick check that the pane's initial open state and the pause and resume actions still behave as before is enough.